The not-logged-in feature configuration source should resolve features the same way as the signed-in source now does: use a client that is properly initialized before use, and evaluate features through the same decision path. Otherwise anonymous users may get stale or inconsistent feature sets.

Today this source builds its client with getDefaultClientForNotLoggedUser from brand, app version and region only. It ignores authData, builds vehicle attributes from vin and asiCode, and hands everything to feedClientAndExtractFeatures inside executeRequest with a remote data source. The signed-in source is moving to an asynchronously initialized client and a decision-based evaluation helper. If this source keeps the old synchronous client and extraction, the two sources could diverge for the same vehicle. It would also probably keep a code path alive that I would rather retire. So I am switching this source to the async counterpart of its client builder and to the same decision helper, keeping its inputs unchanged.

The async builder presumably suspends inside the executeRequest block. I still need to check that the block allows that and that a failed initialization comes back as an error Resource rather than escaping. authData stays unread, and that is intended. A test should pin down three things: vehicle attributes still reach the decision, features come out matching the signed-in source for identical flags, and a client initialization failure yields an error result.